When a server answers with an error body that is not a JSON object, such as an HTML page, plain text or a JSON array, the request error callbacks crash instead of reporting the error. Callers should still get their error callback, with no parsed error model in that case.

Each request class maps its failure body inline with gson.fromJson(response.getResponseJson(), NetworkErrorModel.class), and none of these calls sits in a try. The text parser in HttpRequestTask catches JsonParseException and falls back to new JsonPrimitive(text). So a non-JSON body becomes a primitive, and Gson then throws when it is asked for an object. That exception escapes the callback, and the listener's onError is never reached. A JSON array or a field of the wrong type fails the same way. A valid object still maps as before.

I don't want to wrap a try around every call site. Instead I'll add one static errorModel(ResponseModel) on HttpRequestTask that catches RuntimeException and returns null, so it covers JsonSyntaxException, IllegalStateException and related errors. Being static, it uses a fresh default Gson rather than each task's gson field. The InspectionFormRequest comment says error bodies use the default gson anyway, but I still need to confirm that no task's gson has adapters that affect NetworkErrorModel.

Every listener that receives this model now has to accept null, and that needs a look. Tests should cover three cases: an HTML or plain-string body gives null, an array gives null, and a proper object gives a populated model.